In TrinoidBuild, the local Build instance that glues the reflected surface is named with a single capital letter, N. That reads like a constant or a type rather than a variable, which makes the method harder to follow. It should get a descriptive lowercase name, with behavior left exactly as it is.

The method takes the first line set from surfaceIn.getLine()[0]. It creates a Build and fills a zip table with one row per pair of lines, where the first column steps by two and the second column is zero. It then assigns the result of reflectAndGlue on the Build to surfaceOut. The only issue is the name N. A single uppercase letter clashes with Java naming conventions and tells the reader nothing about the object's role.

I am renaming it to build, which matches its type and is the name a reader would expect. The variable has exactly two uses, its declaration and the reflectAndGlue call, so both need the new name. Nothing outside the method refers to it. There is no behavioral change, so no new test is needed. Any existing coverage of the trinoid construction should still produce the same surfaceOut.